The availability screen for adding a teacher's calendar slots still imports ApolloCall, ApolloClient, ApolloException and the response type from our own unnamed package, not from the Apollo Android library that the rest of the app is moving to. Its save and load callbacks are typed against that in-house response class. The screen should use the library's call, client, exception and response types directly, with behaviour left unchanged. That keeps it consistent with the other calendar and day-off screens being moved in the same effort, and it lets the project drop the duplicate wrappers.

Right now this activity runs two GraphQL operations. It saves availability with apolloClient.mutate on CDTeacherCalendarListQuery, and it loads existing slots with apolloClient.query on TeacherCalendarListQuery using the teacher id from sessionPrefs. Both enqueue an ApolloCall.Callback whose onResponse takes an ApolloResponse from the unnamed package. Each logs getData() and getErrors(), then hands the response to handleSaveResponse or handleLoadResponse on the UI thread. The only thing tying the screen to the in-house types is the imports and those four signatures.

The other screens in this effort (day-off add, day-off list, remove availability) now import ApolloCall, exception.ApolloException and api.Response from com.apollographql.apollo, and the two day-off screens import ApolloClient from it too. I'm doing the same here: I swap the four imports and retype onResponse, handleSaveResponse and handleLoadResponse to use Response. ApolloClientProvider stays in the unnamed package. I still need to check that it actually returns the library's ApolloClient, since the declared apolloClient type follows the import. I also keep the Data2 type parameters, because the other screens use Data2 with the library callback as well. The alternative is to keep aliasing the old names in unnamed, but that leaves two parallel sets of types in the project, and the sibling screens have already stopped using them. The handlers call getData() and getErrors(). The library Response needs to expose those accessors. The day-off add screen calls data() and errors() instead, so which form compiles still needs a look.

The bodies should not change. handleSaveResponse still treats a non-null error list as failure and reports its first message. handleLoadResponse still builds the day-to-"HH:mm" slot map. The onFailure override lies outside what I'm touching, and it has to take the library ApolloException now, so I'll check it. A test should cover three cases: a save with errors shows the first error message, a successful load fills the 30-minute slots per day, and a transport failure reaches onFailure without crashing.